Comments on the Bravimex (安利墙) list are rendered from `comment.content2` and not from the comment's main `content` field. The tag styling and link handling therefore run on the wrong text. They should use `content`, matching how the rating comment screens are being aligned.

Right now BravimexCommentAdapter tests `bravimex.comment.content2` against the `<tag>(\S+)</tag>([\S\s\n]+)` pattern. If it matches, it builds a styled span with `RichTextHelper.createTaggedComment`. If not, it sets `content2` as plain text with link clicks. The rating comment adapters and holders are moving from `content2` to `content`, and some user fields are being renamed (`avatar`→`icon`, `nickname`→`name`, `frame`→`border`). This adapter should follow so every comment surface reads the same field.

The fix is to swap all three uses of `content2` for `content`: the matcher input, the tagged-comment source and the plain-text fallback. Changing only one would style one string and display another. The tag pattern, colour and "安利墙" link listener stay as they are. Other uses of `content2` in this file, and whether `content2` can be dropped from the model, still need a look. A test should check that a `<tag>X</tag>body` value in `content` is styled and that untagged content appears as plain text.